In the Create User wizard, the third page (Security Configuration) breaks Finish. As soon as the user changes anything on it, such as ticking "Enable two factor authentication", entering a Radius user name or allowing the password command line switch, Finish no longer works the way it should. A user filling in security settings should be able to press Finish right there and get the user created with those settings stored in the directory. The migration and partition wizards already behave this way. This should work too, and an integration test should prove it.

TDARadiusConfigurationPage calls setPageComplete(false) on every event and never sets itself complete again. Its own comment says that after any change, progress depends on the wizard not using isPageComplete. TDAUserRegistrationWizard does not override canFinish, so it inherits the default, which probably requires every page to be complete. Once the user touches the Security Configuration page, that page counts as incomplete and Finish is no longer governed by the page's real validity. The page already carries its own check in canFlipToNextPages.

One option is to make the page set itself complete again when its inputs are valid. That changes how Next behaves on that page, and the page is deliberately built around staying incomplete. The migration and partition wizards handle the same pattern in the wizard. So I'll keep a reference to the radius page in a _radiusPage field instead of adding an anonymous instance. I'll also override canFinish: when the container's current page is _radiusPage, it returns _radiusPage.canFlipToNextPages(), and on any other page it defers to super.canFinish(). On other pages the behavior stays as it is. The page comment needs rewording to say that Next stays disabled after a change and that the wizard's canFinish checks the page through canFlipToNextPages. One edge case I should confirm is whether canFlipToNextPages has side effects, because it already runs on every event and will now also run whenever the container asks about Finish.

For the test in ConsoleIT I'll drive the wizard end to end. Log in as tdsadmin1, open Users, and pick the User menu item. Fill in the details, move Next to the password page and enter matching passwords, then move Next to Security Configuration. There, select two-factor, type "rita-radius" into the Radius User Name field, select the command-line switch option, and click Finish. The test then reads uid=radiususer from the directory and asserts tdsRadius2FactorAuthenticationRequired is "1", tdsRadiusUserName is "rita-radius", and tdsUserMayUseCmdLinePwd is "1".